In mode 1, AuthWebViewClient answers every HTTP auth challenge with the fixed "mobile" credentials, whichever host sends it. Those credentials are meant only for the page that QuestionFragment opens in this mode. A challenge from any other host, such as a redirect target or an embedded resource, should get the WebView's normal handling. Mode 1's other behaviour and every other mode should stay as they are.

Today `onReceivedHttpAuthRequest` in mode 1 calls `proceed("mobile", …)` whenever the handler is non-null and never looks at the `host` argument. So the credentials go to whatever server raises a challenge while the page loads. The page this mode serves comes from `QuestionFragment.Companion.getUrl()`. The simplest fix is to compare `host` with `Uri.parse(...).getHost()` of that URL, ignoring case, and answer only on a match.

I could instead reuse a host-list check like `ContentWebViewClient.isNewsHost`, which the article click listeners now use to gate member cookies. But these credentials belong to one specific page, not a family of sites, so tying them to that page's host is tighter.

When the host doesn't match, I call `super.onReceivedHttpAuthRequest`, which cancels the request. A null `host` is treated as a mismatch. A null result from `getHost()` makes `equalsIgnoreCase` return false. Whether `getUrl()` can be null at this point, and so break `Uri.parse`, still needs a look. Ports are not compared.

Tests should pin down:
- a matching host, including different case, proceeds;
- a foreign host is cancelled;
- a null host falls back to the default;
- a null handler is still ignored;
- other modes are untouched.